The customize screen's activity code has built up clutter that makes it harder to read and maintain. There are unused imports and a call whose result is thrown away. View lookups carry casts that are no longer needed, and an exception type is spelled out with its full package name. A private helper class name has a misspelling, and one comparison is oddly spaced. Related screens and view holders have the same issues, plus a misspelled public field and a confusingly named variable. I want this tidied so the code reads cleanly, with no change in behaviour on any of these screens.

The activity sets up its UI inside nested posts to mHandlerUI. That block calls initViews, initControls and initOptions, and then calls getIntent() without using the result. getIntent only returns the launching intent and does nothing else, so that last statement has no effect. It can go without changing anything at runtime. The CustomizeCard import is also not used anywhere in the class; only CustomizeCardPreference, CustomizeRecyclerAdapter and HelperCustomize are needed from that package.

Most of the noise is explicit casts on findViewById: ConstraintLayout, LinearLayout, RecyclerView, Button and ImageView. With the generic findViewById signature, the compiler infers the type from the assignment target. That covers the field assignments in initViews and the local ImageView variables in setDeselected and animateCategory. One call is different. The result of view.findViewById(R.id.image_option) is passed straight into updateImageView on a category card, so the type there is inferred from the method parameter. If updateImageView has overloads that take different View types, dropping the cast could make the call ambiguous or choose a different overload. I need to check its declaration before I rely on inference there. All of this also assumes the compile SDK provides the generic signature. This activity already calls findViewById(R.id.view_overlay) without a cast, which suggests it does.

In the live wallpaper launcher, both catch clauses name android.content.ActivityNotFoundException in full. I'll use the simple name instead. The file's import block needs a look, and if ActivityNotFoundException isn't imported yet I'll add the import. Otherwise this won't compile. The nested try/catch stays as it is. The inner catch falls back to ACTION_LIVE_WALLPAPER_CHOOSER, and the outer one falls back to a chooser for ACTION_SET_WALLPAPER. I'm only tidying these paths, not reworking them.

The private span lookup class is called GridLayoutSpanLookuop. I'll rename it GridLayoutSpanLookup, together with its constructor and the one place it is created in the layout manager setup. It is private and static, so nothing outside this class can refer to it. The category selection check reads newView != - 1, which parses as a unary minus but looks like a subtraction. I'll write it as -1. Neither change affects behaviour.

The same cleanup applies to the sibling classes. The rate activity and the preview activity drop the same kind of casts on their title and star views. The title view holder has a public field textTilte that I'm renaming to textTitle. Because it is public, any code that reads it from outside the holder has to be updated at the same time, so I'll search the project for the old name. In the item view holder, playerPosition is really the option index within a preference group. It is what goes to BitDecoder.getBit, to mChoiceMap.setValue and to the click listeners. I'll rename it to option, rename oldz to oldValue, and declare selected where it is first assigned. Those are all local names or parameters, so callers are unaffected.

Since nothing should change in behaviour, the main check is that the project compiles, with no ambiguous overloads and no missing import. After that I'll do a manual pass over the customize screen. Categories should show the correct deselected and selected tints and animate when tapped. The recycler grid should still span its title rows correctly through the renamed lookup. Titles in the option lists should be styled as before. Choosing an option should still refresh both the old and new items. Launching the live wallpaper picker should still work, including the fallback when the direct change action is unavailable.